The splash screen's intent handling includes a stray statement that converts the main tab value to a string and throws the result away. It has no effect, clutters the startup code, and keeps an import alive only for its own sake. It should be cleaned out without changing behavior.

In onCreate-style setup, SplashActivity reads mainTab, fromSource and targetPackageName from the intent. Right after that it calls Objects.toString(mainTab) and ignores the return value. Objects.toString handles null by returning "null", and MainTab is probably an enum or plain serializable type, so the call has no side effect worth keeping. Nothing else in the class seems to need java.util.Objects, but I still need to confirm that before dropping the import.

The simplest fix is to delete the call and the import. I could log mainTab instead, but nothing suggests a log was ever intended, and adding one would be a new behavior. The intent reads and the PackageInstallReceiver check with trackEvent(29) stay exactly as they are. This needs no new test. The existing splash flow, with and without a main_tab extra including a null value, should behave the same afterward, and a compile check should confirm the import is unused.